The mix screen's play button can get stuck. When a mix finishes playing, the icon returns to "paused", but the screen still thinks it is playing. The same happens when the user taps play with no tracks, or with only one: the warning appears, but the playing state and the icon are left as they were. Track lengths and trim ranges are also held in whole seconds, so fractions are lost. Durations should be exact to the millisecond. The warnings should appear as toasts, like the "混音成功" message. The helper calls here are hard to read and should be clear.

Right now `MixFragment` uses helpers with short, unclear names. `j1.a` posts work to the main thread, `z.d` deletes a file, `d1.a` formats the current time, `BusUtils.b` both registers with the bus and posts to it, and `BusUtils.d` unregisters from it. The RxFFmpeg subscription goes through `.a(...)`. From these names I can't tell what each call does without looking it up. `onPlaybackFinished` deletes `mixedPath`, sets the `playpause` icon and posts a refresh, but it never clears `playing`. The mix flow has two early returns, one for an empty list and one for a single track. Both show a message and return, and neither resets `playing` or the icon. So the next tap on play works from the wrong state.

I'll change every call to the named utilcode API with the same meaning. That means `ThreadUtils.runOnUiThread`, the fully qualified `com.blankj.utilcode.util.FileUtils.delete` (so it doesn't clash with the recorder-dir `FileUtils`), `TimeUtils.getNowString(formatter)`, `BusUtils.register`, `post` and `unregister`, the `@BusUtils.Bus` annotation, and `.subscribe(...)` on the RxFFmpeg call. Once these read clearly, I'll add `playing = false` inside the UI-thread runnable in `onPlaybackFinished`, so the flag and the icon change together on the main thread. In both validation returns I'll reset `playing` and the icon, and I'll show the warning with `showToast`, which the success path already uses. I don't want a separate reset hook, because the cost of missing it is exactly this kind of stuck state. The reset needs to sit where each path ends.

The second part is duration units. `AudioDecoder2.getDurationSeconds()` feeds `setDurtion` and `setRightDurtion((int) duration)`. In `AddAllMusicActivity` the int cast turns 12.8 s into 12. I'll switch to `getDurationMillis()` everywhere that currently calls the seconds version: this fragment, `TogetherFragment` and `AddAllMusicActivity`. The trim range then runs from 0 to the full length in ms. `TogetherAdapter.updateProgress` already passes `progressMs` into `setNowDurtion`, which fits with ms. I'll also import `FileUtils` from `app.audio2`, next to `AudioDecoder2` and `FfmpegCommands`, in place of `app.media.core.util.FileUtils`. Whether `getRecorderDir` there behaves the same still needs a check.

The bus changes must stay in step across files. `AddAllMusicActivity` posts "mix_music_add" and "music_add". `TogetherAdapter` and `TogetherFragment` post "play_type_change" and "play_next_change". The subscribers listen on those same tag strings, so I'll keep every tag exactly as it is and only change the method names. `register` in `initView` still pairs with `unregister` in `onDestroy`.

Edge cases to consider. `onPlaybackFinished` runs from the player's stopped callback, and I should check whether that can happen after `onDestroy` has nulled the player. `mixedPath` is set in `onFinish` before `preparePlayer`, and that order must stay. Other users of `durtion`, `leftDurtion` and `rightDurtion`, such as the seek bars, the waveform views and `FfmpegCommands.mixCommand`, probably assume seconds today. Each of them needs checking so that a trim range isn't read as 1000× too long. Putting ms into an int is fine for any realistic audio length.

Tests should check three things. First, tapping play with zero or one track shows the toast and leaves `playing` false with the `playpause` icon. Second, after playback ends, `playing` is false, the icon is reset, the mixed file is gone and the refresh is posted. Third, a decoded track with a fractional length gets a `rightDurtion` equal to its millisecond duration, not a truncated number of seconds. The exported file name should still follow "混音_" plus the `yyyyMMdd_HH_mm_ss` timestamp and the preferred extension.